The rule page (service agreement / invitation guide) is still written against the old BaseActivity lifecycle: it overrides `useCustomNightMask`, `initLayout` and the hooks called from it, and looks up a night-mask view. The other personal screens are moving to the new base contract. This page has to move with them, or it stops compiling and behaves unlike its sibling screens.

Right now `RuleActivity` relies on the old base class template. It turns off the custom night mask, sets its layout in `initLayout`, and marks `initViews`, `initListeners`, `initExtras` and `loadRuleContent` as `@Override`. The base presumably called these in order. `initViews` also assigns `nightMaskView` from `custom_night_mask`. The reworked BaseActivity now expects `setRootView`, `doSomethingOnCreate`, `doSomethingOnResume` and `reLoadData` instead. About, Contact and FansIntro are being moved the same way, so this page should follow their pattern.

I plan to build the layout through `initRootView(R.layout.activity_rule)`. In `doSomethingOnCreate` I call `showRootView()` and `isShowActionBar(false)`, because the page draws its own navigation bar. Then I call the former hooks myself: views, listeners, extras, then content. That order matters, because `loadRuleContent` needs `webView` and the views must exist before listeners are set. The hooks stay as plain protected methods without `@Override`. The night-mask lookup goes away, since the base probably no longer offers that field. The resume and reload hooks stay empty. A test should check that the page opens, that back works, and that both the agreement (no `type` extra) and the invitation guide still load.